KeepCalmActivity's view binding uses an oddly named helper (b.b from butterknife.a.b) whose meaning is unclear, and it has no unbind() even though it implements Unbinder. It should bind the html WebView through ButterKnife's usual helpers and release its activity when unbound.

Right now the constructor of KeepCalmActivity_ViewBinding stores the target and fills target.mHtml by calling b.b(view, R.id.html, "field 'mHtml'", WebView.class) from butterknife.a.b. It is unclear what that helper is. The class declares Unbinder, but it has no unbind() method, so it probably does not build against the library. The fix is to import butterknife.internal.Utils and call findRequiredViewAsType with the same view, id, field description and WebView class. I could call findViewById and cast by hand instead, but I want to keep ButterKnife's checks. If the id is missing or the view is the wrong type, the error should still name "field 'mHtml'". Using Utils also matches the other binding classes.

I also add unbind(), which sets target to null so the binding no longer holds the activity. The AppList and AppAccess bindings get the same import, helper names and unbind(). A test should bind a layout that has a WebView with id html and check that mHtml is set. It should check that a layout missing that id fails with a message naming mHtml, and that target is cleared after unbind().